When a caller passes its own tab selection model to the workspace change-status dialog and has already chosen a tab in it, the dialog does not reliably open on that tab. The caller's chosen tab should be the one shown, and the model should still track later tab changes.

Right now the tabbed pane gets the shared `tabSelModel` straight away, while it is still empty. Only after that are the working storage tab and the commonspace tab (`lblCSChangeStatusDialog`) added. Adding tabs to a `JTabbedPane` changes its selection model. It probably selects the first tab once one exists, and it moves the selected index when tabs are inserted. So an index the caller set beforehand is overwritten or shifted before the dialog is shown. The null case is not affected, because the pane then keeps its own model and defaults to the first tab.

I will keep the null check but attach the model only after both tabs are added. At that point the pane accepts the model's current index as it is. I prefer this to saving the index and restoring it after the adds, because it keeps the model as the single place the selection is held.

One edge case needs care: a preset index has to be within the tab count once both tabs exist. A test should build the dialog with a model already set to the commonspace tab and check that this tab is selected. It should also switch tabs and confirm the shared model follows the change, and check that a null model still opens on the first tab.